Some local names in the suggestion-detail judge screens are cryptic or misleading, and they make the code harder to read and review. In JudgeIdeaFragment the date picker's "now" calendar is called cutCal, the HTML-decoded suggestion content is called conTemp, and the date-parsing helper's parameter is called dsta. Sibling fragments and the view model use the same kind of shorthand. These should get descriptive names that say what each value holds. Behaviour must not change at all: the picker limits, the entity decoding order and the date-parsing fallback all stay as they are.

In JudgeIdeaFragment the date-picker setup creates a Calendar with Calendar.getInstance() and uses its timeInMillis as the picker's minDate when startTime is not null, so past days cannot be chosen. The variable is named cutCal, which says nothing about it being the current time. I'll rename it to now. In the moveNext observer, conTemp holds the suggestion content while &lt;, &gt;, &amp;, &nbsp; and &quot; are replaced in sequence. It is then passed to the navigation action for the MORE case. I'll call it content. transStringtoDate takes a parameter named dsta. I'll rename it to dateText so it is clear the function parses a "yyyy-MM-dd" string and falls back to the current time.

This is a rename only, so the important thing is not to disturb anything around it. The comment explains that &amp; is decoded after &lt; and &gt; so that "&amp;lt;" ends as the literal text "&lt;". I keep the replacement order exactly as it is and only swap the name. I also leave the misspelled datePickerDailog, checkuttonEnable and transStringtoDate alone. Other files may call transStringtoDate, and renaming those would grow the change past local variables. Kotlin named arguments would break if any caller uses dsta =, so I should check callers for that.

The same shorthand appears in JudgeExecuteFragment (mContent, c, dsta), PickExecuteFragment and JudgePickExecuteFragment (dsta, a bundle named b), and JudgeIdeaViewModel (obj for each attachment entry). I'll rename those the same way so the screens read consistently. No new tests are needed. The existing behaviour worth pinning down, if tests are missing, is that content decoding turns "&amp;lt;" into "&lt;" and not "<", and that transStringtoDate returns the current time for unparseable input.